The registration code has two separate cost-function types for what is one concept: one for affine registration and one for the register worker. Callers have to know which one each API wants. They should share a single type, and the diffeomorphic panel and time-point registration code should still compile and behave as before.

Right now DiffeoRegisterPanel imports AffineCostFunction from the register package and keeps the value returned by transformPanel.getCostFunction() in a variable of that type. TimePointRegistration passes RegisterCostFunction constants (NORMALISED_CORRELATION, RMS_DIFF) and a typed null to the register and diffeo workers. Once the register package has one merged cost-function type, both old imports go away and these sites must use the merged type instead.

The obvious move is a plain import, but this panel sits in the diffeoregister package. That package has its own CostFunction, which TimePointRegistration imports explicitly. A single-type import of the register version would shadow the same-package class and make any later use of it here confusing. So I write the register type fully qualified at the single variable and at each use in TimePointRegistration, including the null cast, so overload resolution still picks the same constructor.

A test should check that the affine cost function chosen in the transform panel reaches the worker unchanged. It should also check that the merged constants still select normalised correlation and RMS difference. The other callers of getCostFunction still need a look.